The content handler's dependency definition, along with the router definitions and several presenters, still asks the container for the old coroutine dispatchers type. Presenters are moving to the newer dispatchers abstraction. Everything wired through these definitions should use that newer abstraction consistently, so presenters run on the intended dispatchers and injection does not break at runtime.

In ContentHandlerDefinition the factory pulls InteractorHolder, CoroutineDispatchers, Schedulers and WordRepository2 from the scope with unqualified lookups, then resolves the words registry with a qualifier. Presenters such as CommonViewModel and TrainingViewModel pass their dispatchers straight to BasePresenter, so BasePresenter probably expects CoroutineDispatchers2 now. Once it does, a definition that still fetches CoroutineDispatchers either fails to compile against the presenter constructor, or asks for a class the container may no longer bind. Because scope.get works by reflected class, a missing binding would show up only at runtime.

The fix I want is a straight type swap. I change the import, the cast and the class passed to getOrCreateKotlinClass to CoroutineDispatchers2, and keep the lookup unqualified. I am not adding an adapter that wraps the old type, because every consumer is moving and a bridge would only keep both alive. The other lookups, including the qualified words registry, stay as they are. The same swap is needed in the router definitions and in every presenter constructor. I still need to confirm that CoroutineDispatchers2 has a single unqualified binding in the container. A container-verification test should resolve this definition and its presenter from a started container, so a leftover lookup of the old type fails there.